The playlist managers behind the audio screens each talk to the playlist model under their own, differing names for the same things: the expander, the loader's state values, the artwork field, the call that finishes an expansion, and the failure check. The playlist model is becoming one shared class, and this screen's manager still uses its old vocabulary, so it no longer builds against it. It should load, expand, cancel and save through the shared model exactly as it does today. The screen's behaviour must stay unchanged, including the playlist metadata it carries over.

This manager keeps a volatile expander and a volatile playlistFile so the cancel path on the main thread can reach the queued job. On a cancel intent it marks the file CANCELLED and cancels the expander. When the service stops, it cancels an unfinished load only if the status is not SAVING, and it cancels an unfinished expansion whatever the status. The expansion branch builds an expander from the master playlist's id and title. It copies description, artwork, author and genre onto it, expands the four resource arrays and turns the result into the new playlist. The load path opens the file and skips reading when the file is cancelled or has an error. Each of these calls uses a name the shared Playlist class does not carry: Playlist.Expander, PlaylistFile.State, artworkUrl, build() and hasError().

The fix is to adopt the shared names and keep the logic as it is. That means Playlist.PlaylistExpander for the field and the constructor, and PlaylistFile.PlaylistFileState.CANCELLED in both cancel spots. It also means hasFailed() in the load check and getPlaylist() to finish an expansion. The artwork field is the one place where more than the name changes. The shared Playlist holds artwork as a plain String field named artwork, so the copy becomes artwork to artwork. I could keep the old names through adapter methods or aliases on Playlist. But the sibling managers are moving to the same vocabulary (open, write, readPlaylist, hasFailed, getPlaylist, author/artwork/description/genre). A second set of names would only let the managers drift apart again.

The order of the checks must not move. The cancel check still comes before the result check after an expansion. Opening still happens after now is taken, so load time is not counted as file age. The SAVING guard in the stop path stays, so a save in progress is left to finish. The four metadata fields still all have to be copied. If artwork is dropped while moving off artworkUrl, expanded playlists silently lose their image. Any other place in this file that still uses the old names probably needs the same treatment, and I will check that it compiles against the shared class.

A test should pin down that expanding a master playlist carries description, artwork, author and genre into the result. It should also check that a cancel sets the file's state to CANCELLED and leaves no new playlist. A cancelled or failed open must skip reading, and a stop during SAVING must not cancel the save.